When a slideshow has both a start title and an end title, adding more photos from the preview screen can put the new photo in the wrong place. It can also duplicate the new photo, or drop or reorder the titles. The selected list and the files on disk should then hold the start title first, the original photos in order, the added photo exactly once, and the end title last. The exported video should show the same order. This matters because users often add photos after titling a slideshow, and a misplaced title ruins the video.

The preview tests only reach the preview from the gallery through one path today: the dashboard's slideshow tile, the gallery picks, arrange's Next, and then Cancel on the start-title dialog. So nothing covers adding photos from the preview once titles are present. That path goes through the gallery's title-handling code. There it keeps the first image, parks the last one as end_title.jpg, and appends it again after the copied images. The code works by indices into dir.listFiles(), and it assumes name order. listFiles gives no order, so on a different file system the "first" and "last" can be any file. The start or end title can then be swapped with a photo, or the added photo can land in the wrong slot.

The fix in the gallery is small: sort the listing before the index arithmetic, so img00 really is first and the highest-numbered file is really last. I prefer that to reworking the whole copy-and-rename scheme, because the index logic and its comments already describe the intended layout. The only broken premise is the order.

Most of the work is the test. I turn previewFromGallery into previewFromGallery(boolean titles, File... photos). With titles off it taps btnCancel and follows Next as before. With titles on it taps btnYes, then the start activity's next, then AddEndTitleActivity's nextButton, and follows into the preview. The two existing callers pass false, so their behaviour stays the same.

The new test, addPhotosWithTitlesKeepsTheTitlesAtTheEnds, picks red, green and blue with titles on. It asserts isTitleAdded and five selected images, and records the bytes of the start title at index 0 and the end title at index 4. Then it taps llayPhoto, picks yellow in a fresh gallery, hands the result back to the preview, runs the ImageCreatorService and waits until videoImages reaches 6 * FRAMES. It then pins down the following:
- six entries in getSelectedImages() and six files in the selected directory, which catches a duplicated added photo;
- the start title's bytes at 0;
- red, green, blue, yellow byte-for-byte at 1 to 4;
- the end title's bytes at 5.

Comparing bytes rather than paths matters, because the files get renamed during the shuffle.

I also check the export. Its duration should be about 12 seconds, six slides of 2.0 each, within 0.3. I sample colours at 1.0 s for the bundled blue start title, at 9.0 s for yellow as the fifth slide, and at 11.0 s for the orange end title. The colour targets come from the bundled title images and my yellow fixture, so assertNear keeps tolerance. Sampling near mid-slide avoids transitions.

Edge cases: the added-photo step must not reinsert the end title twice, and it must not treat the old end title as a photo. The byte checks at each slot cover both. The first render before adding mirrors the existing add-photos test, so the service state matches that flow. I need a static import for assertArrayEquals and an import for AddEndTitleActivity, and I probably rely on the existing ManyPhotosTitlesTest.bytes and selectedDir helpers.